The sign-up page's save is open to anyone so new users can register, but it also accepts a form carrying an id from someone not logged in and edits that existing account, including its password. Only adding should be open; editing should need a login.

Today the default save in AddFormController treats a form with an id as an edit and a form without one as an add. It checks only that the page enables that mode, then runs prePageCheck. The sign-up page overrides save without @WithRole, so the login requirement in SecurityBasedPage disappears for both adds and edits. The ISecurityUtils.isMy check on edits probably cannot help without a current user. I could add a check to the sign-up page alone, but the gap belongs to the shared handler. The cleaner rule is that an edit with no current user throws AuthorizationNotFoundException before prePageCheck. That covers every page whose save is open to anonymous users, and the javadocs of both classes should say so.

The test in ProfilePagesTest should post to /register/save without a session, with the new account's id and a password of "stolen". It should expect a redirect to /client_login, which is probably how that exception is handled. It should also confirm that the stored password still equals passwords.toPassword("pw-1").